Several UI tests press the main Start button while pretending to run on Windows. Each class copies the same os.name switch and its own @BeforeAll warm-up process. The copies are easy to drift apart, and a class without the warm-up would pick the wrong process launch mechanism. The Windows start should live in one shared place so every test gets the same behaviour.

This test class, like CL_AdminTest, CL_CatiaV5Test and CL_NXTest, has a @BeforeAll that starts a dummy "true" process. Java settles how it launches processes on the first start, going by os.name. If the first start happens while os.name says "Windows 10", the JVM would commit to the Windows way on Linux. After that, each test sets os.name to "Windows 10", clicks the button labelled by cabum.main.button.start on the EDT, and restores the old value in a finally block. Some classes have a private startOnWindows helper for this; this license test inlines it.

I'm moving this into CL_TestSupport as a static startOnWindows(CL_Frame_Cabum). It starts the dummy process once, guarded by a static flag, so any test calling it is safe even without a per-class hook. With that in place, the @BeforeAll methods and the BeforeAll import can go. A static flag is enough because the warm-up only has to happen once per JVM. The test should still pin down that the Windows branch ran: wait for "-lic MD2" in the log, then check that "set MYLIC=MD2" is present.